The names in the Creature class and its constructor describe the wrong things. `damage` is really a sprite kind that the collision code compares against. `frameDelay` holds a frame count. `homeX` and `homeY` store the sprite's width and height. The methods `tryDeath` and `countdown` do not say what they do. Anyone reading the enemy code is misled, so the names should match actual behaviour, with no change in gameplay.

Right now the constructor takes a parameter called `health` and stores it in `damage`. GameScreen2 never uses that value as damage. It compares `sprites[i].damage` against `kindTwo` to choose which sprites take part in collision handling, so the value is really a kind or category tag. The parameter passed as `animationInterval` lands in `frameDelay`. TimedSprite resets that field to `resetValue` or to 1, which looks much more like a frame count than a delay. `homeX` and `homeY` are just copies of width and height. `tryDeath` always sets `dying` and `deadCount = 6`, with nothing tentative about it. `countdown` takes 3 from `life` and calls death at zero or below, which is a hit. I'm renaming these to `kind`, `frameCount`, `frameWidth`, `frameHeight`, `die` and `takeHit`.

This is a pure rename with no change in behaviour. Every subclass constructor has to change with it: Shooter, Turret, Boss, HoverMonster and TimedSprite. In TimedSprite, `resetValue = deadTimer` and the `frameDelay` writes become `frameCount`. I also tidy HoverMonster's misleading `ceiling`/`floor` names into `hoverTick`/`hoverStep`. TimedSprite's `countdown == -30` check becomes `-PERIOD`. That only keeps the behaviour if `PERIOD` equals 30, so I still need to check that constant. The Creature assignments need `this.` where the parameter now shadows the field. All call sites in GameScreen2 need updating too. A quick play-through should confirm kills, hit counting and kind filtering behave exactly as before.